The SSO change prompt is driven by sending UPDATE_TEAM_SSO right away on every path. A silent update or an unchanged SSO type fires a bare message instead of withdrawing a prompt that is still waiting. Choosing a button in the SSO dialog sends the message again rather than clearing it. A real SSO type change should queue a deferred prompt that carries whether SSO is turning on and the new type. Silent updates, unchanged types and any dialog action should withdraw that pending prompt, so users are not shown a stale or duplicate prompt.

Today alarmUserIfNeed calls MessageSender.send with UPDATE_TEAM_SSO in both branches. When the update is silent or the types match, it sends without a payload. Otherwise it sends a payload of is_turn_on and type plus 1800L. The dialog's positive button sends the bare message again before signing out. Because every path sends, nothing ever withdraws a prompt that is already queued. A silent refresh or a button press can leave an earlier prompt waiting to fire. I want one mechanism that can either schedule the message with its delay or cancel it by type. So the silent or unchanged branch and the dialog button cancel UPDATE_TEAM_SSO, and only a real change schedules it. The isTurnOn rule stays as it is: only a change away from "account" counts as turning on, and everything else reports off.

Other callers are also moving off DialogUtils to a single dialog extension. In this file I show the SSO dialog through that extension, and setCanceledOnTouchOutside(false) stays before the show. The password-reset path now opens ForgotPasswordActivity through its start entry point. It passes the same activity, team name and subdomain after logoutCurrentTeam(false). I still need to check that the remaining arguments line up with that signature. I also haven't confirmed the unit of the 1800L delay, so I pass it through unchanged.

Tests should pin down the routing. A silent call cancels and schedules nothing. The same type in both arguments cancels. Going from "account" to another type schedules with is_turn_on true and the new type. Going from a non-account type to "account", or between two non-account types, schedules with is_turn_on false. Pressing the dialog button cancels before any logout. Cancelling with nothing pending should be harmless. When there is no current team, the dialog should still just close.